The request builder's factory methods have names that say nothing about what they request. In the share list screen, fetching 游记/挖景 lists and share details goes through methods called "vote", "rate" and "category", which makes the code misleading and easy to misuse. Each method should be named after the request it builds, with no change in behaviour.

In ShareListActivity, the item click handler builds a share-detail request, type "wj" for the list view and "yj" otherwise, through buildCategoryRequest. The two paging loaders call buildVoteRequest for the 游记 list and buildRateRequest for the 挖景 list, passing sid, userId and a direction of 1 for DIRECTION_DOWN and 0 otherwise. RequestBuilder's own bodies show these map to codes 805, 803 and 804. So the names are simply wrong labels; the requests themselves are correct. The same naming problem runs through RequestBuilder, for example the ticket, route-date, search-detail, mall-order, receipt and log-upload builders.

I'm renaming the methods in RequestBuilder rather than adding correctly named wrappers. Keeping the old names as aliases would leave the misleading labels available for new callers. Every call site has to move in the same change. In this file that means the four calls switch to buildShareDetailRequest, buildYjListRequest and buildWjListRequest. The other activities and listeners that use the renamed builders need the same update. The arguments, the position - 1 offset for the ListView and the direction mapping stay exactly as they are. A test should check that each renamed builder still produces its original code and field names.